The animator listeners in LoadingView override their callbacks with a parameter called p0. That name says nothing, and it does not match the parameter name declared by the Animator.AnimatorListener interface. Readers have to guess what the argument is, and the Kotlin compiler or linter probably warns about the name mismatch on overrides. Please give every listener callback in the view a meaningful parameter name that matches the interface. Nothing about how the loading indicator rotates, fades in or fades out should change. Further files in the project are being tidied the same way.

LoadingView builds three animators, each with an anonymous Animator.AnimatorListener. The rotation animator shows the view on start and kicks off startAlphaAnimator. On end it hides the view and calls startAlphaAnimator.end(). The fade-in listener sets alpha to 0f on start and 1f on end. The fade-out listener sets alpha to 1f on start, then on end sets alpha to 0f, hides the view and ends rotationAnimator. In all three, every override of onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat names its argument p0. The bodies never read that argument, so the name affects only readability and tooling. Kotlin probably flags overrides whose parameter names differ from the supertype, because named arguments at call sites would then behave differently depending on the static type.

I'll rename the parameter to animation in all twelve overrides and keep the nullable Animator? type as it is. Renaming the parameter in place is the smallest change that fixes the name. Switching to AnimatorListenerAdapter or the doOnStart/doOnEnd extensions would remove the empty cancel and repeat overrides. It would also change the structure and possibly the dependencies, which is more than this cleanup needs. Dropping the parameter name with an underscore isn't allowed for overrides in Kotlin, so a real name is required. The bodies, including the comments about startAlphaAnimator being assigned later in init and about ending a still-running fade-in, stay exactly as they are.

Since no body references the parameter, there are no edge cases in behaviour. The rename is purely syntactic. Other files receive the same treatment, and I should check any other listener overrides in the project for the same pattern. A test covering LoadingView could pin down the visible states: visibility and alpha after rotation start and end, fade-in and fade-out. Passing that test would confirm the behaviour is unchanged.